Call sites across the chat, group, mine and medal modules route links through a helper whose methods have opaque names like `i_2.v`, `i_2.s` and `i_2.i`. Readers can't tell what a link click does without opening the helper. The shared helper and its methods need descriptive names so the routing is obvious where it is called, with no change in behavior.

Right now `SystemGameMessageItemProvider` handles a click on a system game message like this: it casts the content to `GlobalSystemGameMessage`, reads the `GameNoticeMessage` link, and if the link is non-empty passes it to `i_2.v(LinkManager.Companion, it)` and returns true. Nothing at the call site says that this routes the link. The same pattern repeats in many click listeners and binding classes. Alongside it, `i_2.s` builds a one-entry map for router arguments and `i_2.i` reads the settings config. I'm renaming the class to `SharedHelpers` and its methods to `routeByScheme`, `singleEntryMap` and `settingConfig`, keeping the same arguments.

This is purely a rename. The empty-link guards and return values stay as they are. Every importer of the old class has to change, including files I haven't opened here, so I'll grep for any remaining `i_2` references. A compile is the real check. A test only needs to confirm that a non-empty link is still routed and that the handler returns true, while an empty or null link returns false.